SeatConversion's method that turns a seat type code into its Chinese display name is called getSeatr, and its parameter is called seatName even though it receives a code such as "1" or "13". Both names mislead anyone reading callers or the method itself. The method should get a clear name that says it returns a seat name, and its parameter should be clearly marked as a code, with the mapping unchanged.

Right now getSeatr takes a string and compares it against codes "0" through "14", returning names like 无座, 硬座, 硬卧下铺 or 二等座, or null for anything it does not recognise. The comment above it already says it turns a seat type code into a name. But the method name is an odd truncation, and the parameter is called seatName when it actually holds the code. That reads backwards at every comparison. I am renaming the method to getSeatName and the parameter to seatCode. I am not touching the branch logic, the returned strings or the null fallback, so behaviour stays exactly as it is.

Because this is a public static method, every caller has to change with it. DatebaseTools passes orderInfor.getTicket_type() into it when it stores the "seat" column, and SeatConversionTest calls it for "1", "4" and "13". Both need the new name. I should also search the rest of the project for any other getSeatr references so nothing is left uncompiled. The existing test assertion, "硬座 硬卧下铺 二等座", should keep passing unchanged, and that pins down that the rename leaves the mapping alone.